When one Member's details are copied onto another, some fields are silently dropped. The primary address's country and formatted address, the alternate address's country and formatted address, and the appointment reminder texts preference are not carried over. Copies should keep every one of these values.

This code copies fields from another member one at a time: address lines, city, zip code, address state and country, the alternate address fields, the homepage URL, accessibility mode, government ID and gender identity. Several fields that Member clearly holds are missing from that list: country, formattedAddress, alternateAddressCountry, alternateFormattedAddress and appointmentReminderTextsEnabled. So any flow that clones or syncs a member through this path loses them. A member could end up with a formatted address that no longer matches the address lines, or could quietly stop getting reminder texts. The fields were probably added to the entity later and never wired into the copy.

The smallest fix is to add the missing assignments next to their related fields, using the existing getters and the boolean accessor. I'm keeping the explicit field-by-field style rather than switching to reflection or a bean-copy utility, because the list is deliberately selective and skips things like IDs. Null values should just be copied as null, the same as the other fields. I still need to check the rest of Member for other fields that were left out. A test should fill every one of these five fields on a source member, run the copy, and assert that each value matches on the target.